In Column.tryMoveAll, the local names don't say what they hold. The counter of successfully placed cards is just `c`, and a boolean is stored only to be returned on the next line. The method should read clearly without changing what it does.

Right now tryMoveAll records backCount on entry and calls tryMove for every card, even after one fails. It counts the successes in `c`. If the count falls short of the list size and backCount has moved, it puts backCount back to the entry value. Then it stores `cards.size() == c` in allAdded and returns that. The behaviour is fine. The issue is that `c` is opaque, and the extra boolean adds nothing. The same naming cleanup is happening in Card.create and in Deck's dealCard and cardAt, which probably explains the timing.

I'm going to rename `c` to `placed` and return the comparison directly. Every condition and the order of the calls stay the same. The empty-list case still returns true, and a partial failure still restores backCount, so the existing tests for those two cases should keep passing unchanged. I'm leaving the raw List parameter and its unchecked cast alone, since fixing them would widen the change past a rename.